The lesson player misbehaves in three ways. On lessons longer than about 71 minutes, dragging the progress bar jumps to the wrong place and the bar shows nonsense when paused. After the player screen is closed, an incoming call still reaches it and touches a player that is already released. A lesson whose file is no longer on the card crashes the player instead of closing it. Separately, the downloaded Flash plugin installer should end up with mode rw-r--r-- rather than being open to everyone. All four need fixing and covering by tests.

In MediaPlayActivity the seek bar has a maximum of 500. Position and seek target are computed in int arithmetic: `position * 500 / getDuration()` for the bar, and `getDuration() * progress / 500` for seeking. Once a duration in milliseconds times 500 passes the int range, which happens a little past 71 minutes, the product wraps. The seek lands somewhere unrelated and the bar shows a wrong or negative value. I'll widen the multiplication to long, using `500L` or a `(long) progress` cast, and cast the result back to int. That keeps the formulas readable and the values the same for short lessons. The pause path and the `update_progress` runnable share the bar formula, so both need it, along with both seek branches, including the `progress == 500` case that subtracts 500.

The phone listener is passed to `manager.listen` as an anonymous new object and never unregistered. After `onDestroy` releases `mPlayer`, a ringing call still runs the listener's pause logic against the dead player. I'll keep the listener in a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. FlashView registers a listener the same way, so it gets the same treatment where it already removes its progress callback.

For a missing file, `Juan.getDescriptor` quietly leaves `input` null when `getFileInputStream` fails, and the null goes on to the player. I'd rather have it throw `FileNotFoundException(path)`. The play path already catches `IOException` around the data-source setup, but it only prints the stack trace and carries on to post the progress updates and show the pause icon. There it should `finish()` and return. Checking for null in the activity would also work, but failing at the source gives a clear error to every caller. Those callers probably need a look for the new checked exception. While I'm there, the prepare path creates a fresh `Juan` each time without releasing the old one, so I'll release it first.

For the installer, FlashView's three install paths run `BaseHelper.chmod("777", …)`. The installer only needs to read the file, so "644" is enough. `chmod` builds a single command string, which breaks on paths with spaces, so I'll switch it to the array form of `exec`. I also notice `getAssets().open(...)` in FlashActivity and FlashView is used only to probe whether the asset exists, and the stream is never closed. Closing it right away is cheap.

The test should build a media entry of 80 minutes and start the activity. It should fire `onProgressChanged(bar, 450, true)` and pause. The bar must then read 450, meaning 90% survived a seek and a readback that would both overflow today. Next it should start playing, switch the shadow player to EMULATE invalid-state behaviour, run pause, stop and destroy, then set the call state to ringing. That must not throw. A lesson path that does not exist must leave the activity finishing after the player's startup delay, instead of crashing.

On the Flash side, the existing download-and-install test can additionally assert that the file handed to the installer has POSIX permissions "rw-r--r--". That pins the mode.